The invoice UI refers to its shared composable lambdas through names that are scattered and unclear, for example InvoiceCardContents.LIST_CARD_CONTENT and ComposableSingletons.primaryButtonLabel. They should be reached through one place under names that say what each one draws, so call sites read plainly and stay consistent.

In this file, the item lambda does nothing but call R.s3_2.h or composer.M(). It passes five nulls, then the list-card content lambda, then the composer and the values 196608 and 31. When the (changed & 17) == 16 check holds and composer.y() is true, it calls composer.M() instead. The content comes from InvoiceCardContents.LIST_CARD_CONTENT. Other screens are moving their button and card content to FieldTable under descriptive names such as saveItemButtonLambda, fillInButtonLambda and sendPdfButtonLambda. This one should follow, and infoCardLambda fits what it shows.

I only swap the reference. The skip check, the nulls and the flags stay exactly as they are, and I update the Javadoc so it names the new source. I still need to confirm that FieldTable.infoCardLambda is the same lambda object the old constant held. A test should check that the item still renders the same info card.